The request handlers in the RE core can only be driven by the TCP client. Their status, start/stop device, notify and trigger-action entry points expect the callback type that is nested inside the TCP client class. The shared request-handler interface now hands over a callback that does not depend on that class. These handlers should accept that transport-neutral callback, so any SRPC transport can dispatch requests to them. Behaviour should stay exactly as it is, and existing TCP-based callback implementations must keep working.

Today the abstract core handler has five protected entry points: execGetStatus, execStartDevice, execStopDevice, execNotify and execTriggerAction. Each takes a SrpcMessage and an SrpcTcp.RequestHandlerCallback. Each builds a response and hands it back through the callback. execGetStatus, for example, creates a response with a null payload and puts the core status into the error field. The class imports SrpcTcp only to name that nested callback type.

The shared SrpcRequestHandlerIntf.handleRequest now declares the top-level RequestHandlerCallback in the srpc package. The nested SrpcTcp.RequestHandlerCallback has become a subinterface of it. So a dispatcher implementing handleRequest, such as RESRPCConnector, receives the general type. It cannot pass that on to methods that still demand the nested subtype. I could downcast at the call site, but that fails as soon as a callback comes from anything other than the TCP client, which defeats the purpose. Widening the parameter type of these five methods is the simpler fix. Because the nested interface extends the general one, every existing TCP callback is still accepted, so nothing on the TCP side has to change.

I am only changing parameter types and the import; the method bodies stay as they are. Two things still need a look. First, the response-delivery method these bodies call must be declared on the general interface and not only on the nested one. Otherwise the bodies no longer compile. I expect it was moved up, but I will confirm. Second, SrpcTcp must not be used anywhere else in this file once its import goes. The subclasses that route incoming requests into these methods, probably through RESRPCConnector's handleRequest, should already pass the general type. Any override or helper elsewhere that still names SrpcTcp.RequestHandlerCallback will need the same widening.

A test should call each exec method with a callback that implements only the general interface and check that a response arrives. For execGetStatus, the test should also check that the response carries the core's status in its error field and not in the payload. A second case should pass an SrpcTcp.RequestHandlerCallback implementation and check it still works.